Several local variable names in the HTTP response cache handler mislead readers. The runnable in start is spelled "runable". The cache entry read from and written to disk is called "cipher", although it is only Base64-encoded JSON. The decoded text is "descStr". The per-file deletion results in the cleanup loops are "boolean1". Someone reviewing the cache code could reasonably think the entries are encrypted, or fail to see what the loops check. I want these locals renamed so each name says what the value is. Behaviour, file format and results must stay exactly as they are.

In start, the handler wraps action(args, callbackContext) in a Runnable that is misspelled "runable" and passes it to Utils.getThreadPool(). The read path loads a file with FileUtils.getString into "cipher", Base64-decodes it into "descStr", and parses that as a JSONObject to check timeLimit. The write path builds a JSONObject holding timeLimit and response, stores its string form in another "cipher", Base64-encodes it and writes it. Two iterator loops over List<Boolean> use "boolean1" and return false when an element is non-null and false. "cipher" is the main problem: Base64 is an encoding, not a cipher, and the name misdescribes the stored format. "descStr" is unclear and "boolean1" carries no meaning.

My plan is plain local renames. The runnable becomes "runnable". On the read side, "cipher" becomes "encoded" and "descStr" becomes "decoded", which names the two stages. On the write side, the string is the serialized JSON before encoding, so "encoded" would be wrong there; "cacheEntry" fits. I considered pulling the Base64 steps into helpers, but that is more than a naming fix, so I am leaving the structure alone. For the loop variable I am using "deleted", on the reading that each Boolean records whether one file was removed. I still need to confirm against how each list is filled.

Every rename stays inside one method, so no callers change. The null check on the read result, the Base64.DEFAULT flags, getBytes() with the platform charset, and the JSON keys all stay as they are, so existing cache files still read back the same. The same cleanup is being done in sibling handlers for vague names like obj, dir and desc. Tests should show that a stored response still reads back unchanged, that expired and -1 timeLimit entries behave as before, and that the clear paths still return false when any element is false.